PinEntryListener decides how to handle a completed PIN by the position of the current mode in the PinMode enum, not by the mode itself. If anyone reorders or inserts constants, PIN setup, confirmation and change silently misbehave. The handling should be tied to the named modes so it stays correct whatever the declaration order.

Today onComplete switches on activity.pinMode.ordinal() with cases 0, 1 and 2. The comment above it already admits the weakness: correctness rests on INITIAL_MODE, CONFIRM_MODE and CHANGE_PIN_MODE being declared in that order. Any other ordinal falls through and nothing happens. That is fragile. A reorder compiles fine and quietly sends, say, a confirmation entry down the "first entry" path. Nothing in this file would flag it.

Java supports switching on the enum value directly, with the unqualified constant names as case labels. So I'm switching on activity.pinMode and labelling the cases by mode. That removes the hidden coupling, and it lets the compiler reject a misspelled or removed constant. The comment becomes obsolete, so it goes. The case bodies stay as they are, and an unmatched mode still does nothing. One behavioural difference: a null pinMode now throws where it previously threw too, through ordinal(), so nothing new there. A test should drive each of the three modes and check that the right path runs: storing the pin and moving to CONFIRM_MODE, match versus retry, and the stored-pin comparison.